The reservation detail screen's source still holds a composable for a "cancel / change / modify" web-page button whose default click does nothing, so it can render as a dead button. It appears unused. Please remove it so the file holds only cards the screen actually uses.

Today `GotoWebPageCard` draws a `HorizontalDivider` in `canvasHigh` at `small3` thickness. Below that, a padded full-width `Column` holds a large `TravelOutlinedButton`. The button is labelled `rsv_025_detail_cancel_change_modify_btn` and tagged `rsvCancelChangeBtn`. Its `onClick` defaults to an empty lambda, so any caller that forgets the argument gets a button that does nothing when tapped. One option is to drop that default and force a real handler. But if nothing calls the card, that only keeps dead code alive, so I prefer to delete it outright. This fits the wider tidy-up, where the seat sheet and card content become plain composable functions.

Before deleting, I need to search the project for callers; any that exist would stop compiling. I also need to look for UI tests that find `rsvCancelChangeBtn`, since the comment warns they depend on that tag. After the deletion, I should check whether imports in this file such as `HorizontalDivider`, `TravelOutlinedButton`, `ButtonSize` and `testTag` are still used. The string resource may also become unused and be flagged by lint. A test should confirm the module builds and the detail screen renders as before, with no test still expecting that tag.